The call-screen test pretends to be the device by building a data-point message itself and pushing it straight into the engine's receive callback. The device's "connected" reply therefore arrives on the test's schedule, not as an answer to the host accepting the call. I want the simulated device to answer the host's accept the way a real device would, with the reply it gives configured per test. Later device signals such as the hang-up should be injected through the test double for the IM engine. Then the test exercises the real accept-then-reply path, and other tests can reuse the same fake.

Today `theDeviceConnectsThenHangsUpAndTheCallIsRecorded` accepts the call and settles. It then calls the static helper `deviceSays(3)`, which fills in a `DataPoint` with property 700154, din 1001 and a JSON body carrying roomId, sessionId and cmd. The helper hands it to `TencentIMEngine.OnReceiveDPMsg` and idles the main looper. So the connect signal comes from nowhere: nothing ties it to the host sending its accept to the device. If the accept path stopped sending anything, the test would still pass. It also repeats the device's message format inside the test, not in the engine fake.

I'd rather have the shadow of the IM engine act as the device. When the host sends its call signal, the shadow answers with a reply chosen by a system property, `callreply`. Setting it to "3" before `incoming(5)` means the connect comes back during `FaceRegisterTest.settle()`, so the state-4 assertion now depends on the accept really reaching the fake device. For signals the device starts on its own, like the hang-up with cmd 4, a `ShadowTencentIMEngine.deviceCallSignal(din, json)` entry point delivers the message through the shadow. The test then idles the looper itself. `deviceSays` and the `DataPoint`/`TencentIMEngine` imports go away. I still need to check that no other test in the package calls `deviceSays`, since it is package-visible.

The property has to be cleared between tests, or a later test would see an automatic connect it never asked for. So `callreply` joins the keys passed to `TestPhone.leave` in teardown, which I assume clears those system properties. The rest of the test stays as it is. It still checks that state goes to 4 after accept, that the timer reads "00:03" after three seconds, that state goes to 6 and the screen finishes after the hang-up, and that the call gets recorded.